The notification list adapter shows or hides each row's title and message by passing bare integers (8 and 0) to setVisibility, both for single notification items and for notification groups. Anyone reading the code has to remember that 8 means gone and 0 means visible. That makes the binding logic harder to review and easy to get wrong when edited. Other widgets and adapters in the app are getting the same cleanup. Visibility calls here should read as the named Android visibility states, and what users see must not change.

Right now the adapter's bind code reads the title from the notification extras, falling back to "android.title.big", and the message, falling back to "android.bigText" in the item case. It then hides the TextView with setVisibility(8) when the string is empty, or shows it with setVisibility(0) and sets text and colour. The same pattern appears for NotificationItemHolder's titleView and messageView and for NotificationGroupViewHolder's titleView and message. There is nothing functionally wrong. The problem is that the literals hide intent, and a reader has to translate 8 to GONE and 0 to VISIBLE each time.

The fix is to use View.GONE and View.VISIBLE directly at each call site. These constants are exactly 8 and 0, so the behaviour is unchanged by construction. I am not adding a helper such as a setVisibleIf(view, condition) method. Each branch also sets text and text colour only in the visible case, so the if/else shape is already the clearest form. Folding it into a helper would mix a readability cleanup with restructuring. Keeping it a pure substitution keeps the change easy to review and matches what I'm doing in the other files: the weather, suggestions and schedule widgets, the theme grid, the clean toast listeners, the wallpaper loader and the click handler.

The branches still matter for recycled holders. A holder that was hidden for one notification must become visible again for the next, and both branches stay as they are. The item-holder message path returns early after hiding the view, and that flow stays the same. Since the literals were always valid visibility values, no call site shifts meaning. I also need to check that android.view.View is imported in this file. Several sibling files need that import added, and this one probably already has it, but it still needs a look before it compiles. I'll also search the file for any other bare visibility integers, including 4 for INVISIBLE, outside the hunks I'm editing.

A test should pin down the visible outcome and not the constant spelling. When an item or group is bound with a non-empty title and message, both views are VISIBLE and carry the text. When the strings are empty, the views are GONE. Rebinding a recycled holder from empty to non-empty should restore VISIBLE.